Caught errors in the smart-save-mode screen and many other places are wrapped with a project-local helper, CommonUtils2.toFailure, which makes a separate kind of failure value beside Kotlin's own Result failures. Outcome has to check for both kinds to read them back. All of these should build Kotlin's standard Result failure instead, so there is one failure representation across the codebase and one check to read it.

In this fragment, three catch blocks hand the Throwable to CommonUtils2.toFailure and drop the return value: one around loading the stored time, one inside the preference-writing block, and one around the block that writes KEY_SLEEP_MODE_END_TIME. Nothing here reads the result, so for this file the swap to ResultKt.createFailure changes nothing observable. It needs only the extra kotlin.ResultKt import. The real reason is elsewhere. Outcome.exceptionOrNull currently tests for Result.Failure and then for FailureResult. BannerAdmob's callback does read addResult through Outcome.exceptionOf, so it depends on that second branch today. I could keep the helper and simply point it at createFailure. Using ResultKt.createFailure directly, as other code already does, lets me drop the FailureResult path and shrink Outcome to a single instanceof check.

The same substitution is needed in RotateLoading, RocketScanView, CleanAppOtherScanView, BaseBottomDialog, AppSizeCallback, NotifyCleanAdapter, TaskListAdapter, QuickBoostEngine and the banner lambda. Other callers of toFailure probably exist too, and I need to search before removing FailureResult. A test should check that Outcome.exceptionOrNull returns the thrown exception for a createFailure value and null for an ordinary value.